Two activity tests each build, by hand, the same Robolectric setup: "exactly one app handles this link, and nothing else resolves." In MagicMoreAppActivityTest it is a browser for a Play web address. In superGiftActivityTest it is a store app for a market link. The duplicated package-manager boilerplate clutters both tests and hides what each scenario means. Both should state the scenario in one readable line from shared test support.

Right now each test grabs the application from RuntimeEnvironment and turns on checkActivities(true) on its shadow. It then builds a ResolveInfo with an ActivityInfo whose packageName and name are filled in. Finally it registers that ResolveInfo for a VIEW intent on the parsed link through the shadow package manager. With activity checking on, any VIEW intent for another address has no resolver and throws ActivityNotFoundException. That is what pushes the activity's fallback path. The two copies differ only in the link and the package name; the activity name differs only cosmetically. I'll move this into a small static helper in the existing testsupport package, next to Wait, taking the link and package name. Its Javadoc will state the contract: from the call on, only that link resolves. Using a JUnit rule or a base class would be heavier and force a structure on two tests that only need one call mid-method.

One edge case: checkActivities stays on for the rest of the test. Later assertions in superGiftActivityTest that start other activities probably need a look to confirm they still resolve. After the swap, each test drops its unused Application, ActivityInfo, ResolveInfo and Uri imports, and Intent in MagicMoreAppActivityTest. MagicMoreAppActivityTest also loses its RuntimeEnvironment import. The assertions stay as they are: the started intent's data string equals the only resolvable link.